The rerun wrapper that redraws the unit stats holds its captured values in fields whose names and doc comment describe the wrong things. A per-run upgrade limit, icon colors, typography, item shape, icons, labels and badges are what the names suggest, but the values are actually a coin count, a nine-slice config, a bottom overlay config, the run upgrades config, and maps of levels, prices and hire odds. Anyone reading or debugging this wrapper is misled. The names, constructor parameters and doc comment should match what each value really is, with no change in behaviour.

Right now `TabBarContent` captures two bitmaps, an int, a `NineSliceConfig`, a `UiBottomOverlayConfig`, an `app.config.RunUpgradesConfig` and three maps. On each rerun it passes them in that order to `app.effects.BattleScreen.drawUnitStats`, together with the composer and flags from `runtime.ComposeUtils.changedFlags(114846721)`. The types are sound but the names are not. `$upgradeIconColors` holds a `NineSliceConfig`. `$upgradeIconTypography` holds a `UiBottomOverlayConfig`. `$upgradeItemShape` holds the run upgrades config. The constructor adds its own mismatch by calling the overlay config parameter `texts` and the maps `map`, `map2` and `map3`. The doc comment repeats the misleading names.

The fix is to name each field and constructor parameter after what it carries. That gives `$coins` for the int, `$nineSlice`, `$overlayConfig`, `$upgrades`, and `$levels`, `$prices` and `$hireOdds` for the three maps, in the order they are captured and passed on. I am keeping the positional order exactly as it is. The fix is a naming one, and reordering anything would silently swap which map `drawUnitStats` sees as levels, prices or odds. I am not changing types or trying to make them more specific. The maps stay raw `Map`, because changing the signature would touch every call site for no gain here. The `ignored` trailing int stays unstored, as the existing comment says. The fixed flag constant in the invoke method also stays as it is, and its comment still applies.

The one edge case is the map order. I need to be sure that the first map really is levels, the second prices and the third hire odds. The names should follow `drawUnitStats`'s own parameter order, so I still need to check that signature before committing to them, rather than assume the order from the constructor. The same goes for the int. If `drawUnitStats` treats its third argument as coins, then `$coins` is right and the old "max upgrades per run" idea was simply wrong.

The fields are `public final`, so other code could in principle read them by name. I still need to search for any use of the old field names outside this class. Nothing else is meant to change, so any such reference has to be updated with the rename or the build will break. The constructor's parameter names don't matter to callers. Its signature, meaning types and arity, stays identical.

A test only needs to show that behaviour is unchanged. Build the wrapper with distinct values for each argument, with three maps that are easy to tell apart. Invoke it with a composer, and check that `drawUnitStats` receives each value in the same position as before. The flags argument should still come from the fixed constant, whatever `changed` value is passed in. That guards against any reordering slipping in along with the rename.